When someone draws a signature for a worksheet record, it shows up as an attachment on the signature control. It is never uploaded, though. Saving a new record therefore sends the signature with no server-side storage location and no key, so the signature does not persist. The signature should be uploaded as soon as it is confirmed on the board. When the record is added, it should carry the signature storage bucket and a key under the signature path. If the upload fails, the user should be able to retry it.

Right now onEventWorkSheetSignatureEnd finds the control's position, wraps event.mImage in a list, and writes that list as the control's JSON value through setControlValue. Nothing else happens. No upload is started, so the info never gets the bucket and key that ordinary attachments get from the upload result. The AddWorksheetRow request then goes out with a local-only signature. Other attachments already go through the worksheet attachment upload service, and onEventUploadWorksheetFileResult stores the returned key. The simplest fix is to send the signature down that same path rather than build a separate uploader.

So before setting the control value, I mark the image with uploadType 3 so it goes to the signature bucket, and give it a fresh uploadUUID. I then start the upload through a small helper. The helper fills in controlId, rowId (mEventBusId) and a new uploadTimesId, then starts Bundler.workSheetAttachmentUploadService with isReUpload false and mPauseAll false. Retry can reuse the same helper. I register a SignatureReUploadListener on mAdapter that resets status and percent to 0 and calls the helper for the control at that position. If the control or the info is null, it does nothing. The adapter needs the listener interface and a setter for it, onSignatureReUploadListener, and it probably needs some failed-state UI to trigger it. I still need to confirm that the result handler matches on uploadUUID and control id and writes the key back into the control value.

The test should draw a real stroke on WorkSheetSignatureBoardActivity and confirm it from the menu. It should then run the upload service once, submit the form, and check that the sent signature has bucket 4 and a key starting with "sign/".